The analog clock widget never moves its hands. The view sets up and runs a tick when it is attached, but it has no tick handling of its own, so the hour and minute hands stay where they were drawn. The hands should show the current time and keep following it while the clock is attached, then stop once it is detached.

CustomAnalogClock builds tickRunnable and runs it once synchronously on attach. The shared TickRunnable, though, only knows how to call CustomDigitalClock.updateTime, so the analog clock has nothing that turns firstImage (hour) or secondImage (minute). I'm adding an onTick method on the analog clock and having TickRunnable send kind 14 to it. The binding import also moves to app.alarm.binding.AnalogClockBinding, which now has an inflate helper.

onTick returns early when isDetached is set, so a tick that was already posted stops the loop after detach. It reuses calendar if it exists, reads HOUR and MINUTE, and sets rotations only on the first frame or when the hour or minute differs from the last one. That saves work on the ticks in between. The hour hand uses hour*30 + minute*0.5 and the minute hand uses minute*6. It reschedules with postAtTime on the next whole second of uptimeMillis, which avoids the drift that a fixed postDelayed would build up.

A test should check the angles at times like 3:30, the first-frame forced update, the next-tick alignment, and that nothing is posted after detach.